The event handlers and the setup and lookup helpers in the Videos form class are hard to read. Locals have names like sanitizeComponentData and sanitizeComponentData2, or carry a "local" prefix. Some statements do nothing: a cast result assigned back to the loop variable, list accessors whose results are dropped, a null check that assigns null to itself, and helper locals used only once. One comment calls the null-value global "the lambda global". I want this code tidied so each name and comment says what it holds, and the behaviour of startup, event lookup and the handlers must stay exactly as it is.

The handlers Notifier1$AfterChoosing, User_Information$GotValue and Controls$GotValue each pass their parameters through runtime.sanitizeComponentData. They store the results in locals named after that method, and Controls$GotValue adds a numeric suffix. Readers cannot easily tell the tag from the value, and the branches in Controls$GotValue are long ternaries where mixing them up would be easy. I'll name the locals after what they hold: sanitizedChoice, sanitizedTag, sanitizedValue. The unbound-variable checks, the comparisons and the calls stay the same.

The setup method walks several Scheme lists with one pattern: cast obj to Pair, then assign that Pair straight back to obj, then overwrite obj with getCar() or getCdr(). The back-assignment is dead, because obj is reassigned before anyone reads it. In the catch block, obj still holds the value that failed the cast, so the WrongType report keeps the same argument. I'll drop that assignment and rename localPair to pair. The same pattern appears in symbolAppend, where the back-assignment to rest is overwritten by getCdr() right away. There I'll also inline the one-use apply and stringAppend locals, drop the "local" prefixes on the exception and symbol names, and return misc.string$To$Symbol directly.

The null-to-string conversions in lookupHandler and in the event registration loop are five-line if/else blocks. They read better as conditional expressions with the same null handling. In the exception-message code, the branch that sets message to null when it is already null does nothing, so I'll keep only the non-null branch.

One class of removal deserves care. In the component-creation and callInitialize loops there is a bare lists.cadddr.apply1(obj), and in the init-thunk loop a bare lists.caddr.apply1(obj), each with its result thrown away. Those calls are not quite side-effect free. On a descriptor shorter than expected they would throw before the real work. But the creation loop already needs caddr for componentName. The init-thunk loop reads cadddr itself, and that needs the whole list as long as caddr does. The descriptor comment says each entry has four elements, container, type, component name and init thunk. So well-formed descriptors never reach that failure, and I'll drop the calls. If descriptors can ever be short, the failure moves a little, and it would probably be worth checking how the component list is built. I'll also fix the comment before addToGlobalVars so it names the *the-null-value* global that theNullValueSymbol refers to.

Nothing outside this class depends on these local names, since they are all method-local. The public and static signatures of lookupHandler, symbolAppend and the handler methods do not change. No other file needs to change.

A test should pin down the observable behaviour. Choosing "Exit" in the notifier closes the app, and any other choice returns the empty value. GotValue on User_Information stores the value in the user balance global. In Controls$GotValue, the first tag match sets the per-video amount. A second-tag match sets the banner ad unit id and loads an ad, and any other tag returns empty. Tests should also cover symbolAppend joining symbol names in order, and the WrongType report when a non-symbol is passed. lookupHandler with a null component or event name should behave as before. Startup should register events, create globals in declaration order, and run init thunks before callInitialize.